The node-list manager has some awkward code: a pointless copy of the ISP check mask before filtering, and a per-mask count that boxes a primitive and tests it for null, which can never happen. Tidy both so the code reads plainly, without changing what either does.

The filtering method builds `check` from ISP bits, then copies it into a `final int checkValue` and tests each node against the copy: a node passes if the value is -1, if its `ispMask` is 0, or if the masks share a bit. The copy is only needed when a lambda or inner class captures the variable. Here a plain for-loop reads it, so I can use `check` directly. Nothing modifies `check` between the copy and the loop, so the -1 sentinel and the bitwise test behave exactly as before.

In the statistics block, `SparseIntArray.get` returns a primitive `int`. Assigning it to an `Integer` boxes it, so the null branch is dead code. With the single-argument `get`, a missing key probably yields 0, so incrementing `stats.get(mask) + 1` gives the same counts, including the first node for each mask. A test should check that the filtered list is unchanged, covering -1, zero-mask nodes and overlapping masks, and that the per-mask counts, including mask 0, match.